On the display's main screen, turning the temperature dial does not bring up the "apply changes" bubble. Choosing Eco or Boost does not reliably reflect the mode the unit actually has either. Nothing from these edits is written when the room unit is tapped again. Setpoint and operation-mode changes should be flagged as pending and written to the unit on the next tap, so the user's adjustments actually reach the device.

Today `updateApplyChangesBubble` shows the bubble when `isPinRequired` is set, when `isOperationModeChanged()` is true, or when `isZoneEaseDisplayLocked` is set. A dial drag changes none of these, so the bubble stays hidden for setpoint edits. I'll base that check on `hasSetpointChanges` instead of `isPinRequired`, since the PIN state says nothing about unsaved edits. The CO2 status branch, `measurementDrawer` and `ecoBoostDrawer` all read `currentOperationMode`. I'll switch them to `operationModeFromValue`, which probably reflects the mode held in the configuration values. After a write and read-back, the drawers then show what the unit reports rather than a separate local state.

The write happens elsewhere: `onNewConnection` hands `buildConfiguration` to `ReportGenerator.write` on the scheduler thread, ahead of the reads, and posts the read-back. Tests should drag the dial and check that `hasSetpointChanges` becomes true and the bubble is visible. After tapping again, the setpoint bytes must be in EEPROM and the bubble invisible. Selecting Eco must write the mode byte, and `operationModeFromValue` must then be ECO.